Tapping the YouTube row in Settings does not open the channel in YouTube. The link goes out tagged as Instagram, so it lands in the wrong app or nowhere. The row should hand its link to the YouTube app, including when the link comes from remote config.

Today the YouTube row's click handler calls SocialLinkOpener.shareToSns with "com.instagram.android" as the second argument. It does this in both branches: the fallback to getYouTubeUrl() when AppConfigProxy.getFollowYouTubeUs() is empty, and the configured link otherwise. The row looks copied from an Instagram row, so the opener targets the wrong app. Judging by the value I'm switching to, the second parameter is probably the opener's numeric SNS-type code rather than a package name. "26" should be the YouTube entry, but I still need to confirm that mapping inside SocialLinkOpener before relying on it.

I'll change only that argument, in both branches, and leave the URL selection alone. Routing through a different helper or building the intent by hand would bypass whatever fallback the opener already has. The test should register a YouTube activity that handles https ACTION_VIEW links, click rl_youtube, and check that the next started intent targets that component with ACTION_VIEW.